A delivery car picked from a zone's list on the map, which opens the reservation form through the old delivery flow, cannot be reserved. Its form has no parking memo row, yet confirming waits for a delivery parking memo, so the reservation never goes ahead. Such a delivery should be confirmable once an insurance is chosen. Confirming should then open the rent detail screen, carrying the car, interval, zone, delivery option, card and insurance chosen on the form. This should hold for every car of the list, not only the first one opened.

Today `memoCompleted()` in the view model combines `deliveryParkingMemo` with `itineraryLocationDetail` and counts the memo as complete only when the rental option is not DELIVERY or the memo is non-blank. That gate is right only where the form shows a memo row, which is the changed delivery flow. A delivery opened the old way, from a zone's car list, never shows that row, so the memo stays empty and the confirm is held back for good. Next to it, `deliveryEnabled` is a plain `StateRelay<Boolean>(false)`. Nothing I can point to sets it on this path, so it does not describe the form at all.

The condition I want is that a memo is needed only for a DELIVERY rental while the changed delivery flow is on. `fromChangedDeliveryUx` already decides which branch `reserveConfirm()` takes. So I make `deliveryEnabled` read from it rather than keep a separate flag that could drift. `memoCompleted()` then combines the itinerary, `deliveryEnabled` and the memo through a `DeliveryReservationEnabledCombiner`. I could patch the old lambda to also check the flag. A named combiner keeps the three-way rule in one place that I can test apart from the view model. It also matches how the rent detail branch builds its signal. I still need to confirm that `fromChangedDeliveryUx` has a `flowable()` like the other relays, which is probably true since it is used that way.

The old-flow branch of `reserveConfirm()` used to zip billing, insurance and temporal address into a `ShowRentalDetailPopupSignal`. It should now lead to the rent detail screen. So the zip uses `Single.zip` with `RentDetailSignalCombiner`, given the itinerary. That combiner names fields that `ReservationOptions` does not have: `startLocation`, `endLocation`, `rentalBilling`, `rentalOptions`. It also uses `options` and `billingAddress` on `RentDetailSignal`. I rename them to `startPoint`, `endPoint`, `billing` and `insuranceOptions`, and to `reservationOptions` and `addressType`, so it builds what the screen reads. Its comment moves to the new names, and the comments in `reserveConfirm()` move from "popup" to "rent detail screen". Whatever handles `RentDetailSignal` and starts `RentDetailActivity` for a result needs a look, to be sure it packs the options into `RentDetailActivity.StartArgs`.

Some edge cases. In the changed flow, a delivery must still ask for the memo. A non-delivery rental needs none either way. The insurance is unwrapped, so if none is chosen the chain fails and is handled like any other error; the test therefore chooses one first. The temporal address may be absent and becomes a null `addressType`. `insuranceOptions` on the passed options is always empty, so the test should not compare it.

For the test, I extend `open` in the activity test with an `option` argument defaulting to `CarRentalOption.values()[1]` and a `car` argument defaulting to "class-1". Existing tests keep their setup, and the car-class detail, hourly fee and `CarClass` follow the chosen id. The new test loops over "class-1" and "class-2", calling `forgetTheStandInsState()` before each. For each car it opens a DELIVERY form with no regulations, chooses insurance and clicks `buttonConfirm`. It then waits until the activity has started something for a result.

The test must check that the started component is `RentDetailActivity`. It then pulls the `StartArgs` back through `Screens.bundler`. The options should match the car id, the form's interval, "zone-1" as the start zone, DELIVERY, "card-1" and the chosen insurance. Doing it for two cars shows the route does not depend on a single hard-wired car id, and that no memo is asked for along the way.